Sign-in failures are silent or crash the authorization screen. Errors reported through the onboarding screen never appear. A failed Facebook login or registration, whether the network call fails or the server rejects it, just makes the progress dialog vanish. The progress dialog itself never actually appears. Backing out of the Google sign-in screen crashes the activity, and so can a Google 401. A user should always see what went wrong: a server error message, or for example that no account is linked to their Google login. Cancelling Google sign-in should leave the sign-in screen open.

The activity keeps an onboardingFragment field, and showError and showNeedLinkFragment check it. When the screen is set up, though, the transaction puts a fresh OnboardingFragment() into primary_fragment. The field is never attached, so those checks are made against a fragment that is not on screen. That is probably why the error from a Google account linked to no account never reaches the user. The fix is to hand the field itself to replace, so the object those methods check is the one being shown. I could make showError look the fragment up by container id instead, but attaching the field is the smaller change and keeps showNeedLinkFragment's assumption valid too.

The progress dialog is broken in a quieter way. showProgress creates the ProgressDialog once, makes it indeterminate and not cancellable on an outside touch, and then stops. It never sets the message and never calls show, so the message argument does nothing. I will keep the create-once guard and then always set the message and show the dialog. A second call will then reuse the instance with the new text rather than leave the old one untouched. Because the dialog will now really appear, every path that ends a request has to call hideProgress, or a failure will leave a spinner stuck on the screen.

The Facebook paths each drop failures. registerFacebookUser calls hideProgress in onFailure and does nothing else, and any response without both a 2xx status and a token is ignored. The other Facebook login callback has the same gaps for transport failure and non-2xx status. In each of those spots I will call showError with the server_error string after hiding progress. I am leaving the inner successful-status branches alone, along with their existing error-body handling and the Crashlytics logging. Their KDoc and inline comments need updating to say that failures now show the server error.

In the Google response handler, the 401 branch forces googleApiClient!! into Auth.GoogleSignInApi.getSignInIntent. That throws whenever the client was never built. I will make that call only when the client exists. I will also hide progress before building the google_permissions retry dialog, because the progress dialog now actually shows and would otherwise sit under the MaterialDialog.

onActivityResult turns a null data into a null result and then does result!!.isSuccess. Backing out of the Google screen delivers exactly that: RESULT_CANCELED with no data. So a user who cancels crashes the activity. I will test for a non-null result and success together. When the result is missing or unsuccessful, I will hide progress and let control continue past that block. I still need to check what the code after it does for this request code, so that a cancel does not trigger anything unexpected.

Tests should pin down the behaviour users see. One is a Google sign-in for an account linked to nobody. There the "No account is linked to this google login." message should appear, probably as a toast, since the onboarding fragment is now the one showError checks. The other test delivers the Google request code with RESULT_CANCELED and null data and asserts the activity is not finishing. The existing case where a linked Google account reaches NeedLinkFragment and then completes linking should keep passing. That confirms showNeedLinkFragment still works with the attached field. Facebook transport failures and non-2xx responses showing the server error are worth covering too, if the test server can fake them.